The shared utility class named `E`, which fragments use to dismiss the soft keyboard, has a cryptic one-letter name. Readers can't tell what it is for without opening it. It needs a descriptive name so call sites across the fragments read clearly, with no change in behaviour.

Several fragments import `io.belvetia.E` and call static helpers on it. In this file, `E.dismissKeyboard(password.getWindowToken())` runs just before the login request. ChangePasswordFragment, NameDoorFragment, TimezoneFragment and UpdateWifiFragment do the same with various window tokens. The single letter hides the class's purpose. I am renaming the class outright rather than adding a wrapper or alias, because a second name pointing at the same helpers would keep the confusing one alive. Since the rename is a straight symbol swap, behaviour stays identical. Existing guards also stay exactly as they are, such as the null check on `getCurrentFocus()` before taking its token.

One wrinkle: LoginFragment also calls `getVersionInfo()` on the same class. After the rename, that version lookup sits on a keyboard-named helper, which is slightly off. Splitting it out could come later, but I am keeping this step a pure rename. Every import and call site has to move together, including the new CreateAccountFragment, or the build breaks. Compilation is the main check. A quick search for any remaining reference to the old class name is worthwhile. Keyboard dismissal on the login and password screens should behave as before.